In the post-risk component, the `RingDialog.AttributeConfig` setup mixes Kotlin property assignment (`title`, `confirmText`, `isContentLeft`) with Java-style `setDialogType(...)` calls. This should be one idiomatic property style, consistent with the rest of the codebase, and dialog behavior must stay the same.

In PostRiskComponent there are two branches that build a `RingDialog.AttributeConfig`. One is for off-site risk content on the user's own post, which uses type P34 and has the confirm and cancel roles swapped. The other is the general notice, which uses P9. Both branches already assign `title`, `confirmText` and `isContentLeft` as properties, but the dialog type is still set with `config.setDialogType(...)`. That leaves a setter call ahead of the property assignments. Other call sites that configure the same config type, including NftCollectionRecommendDialog, JoinGroupChecker and CommentGroupViewHolder, are moving to `dialogType = ...`, so this file should follow.

I'll write `config.dialogType = RingDialogType.P34` and `config.dialogType = RingDialogType.P9`. Kotlin's synthetic property resolves to the same setter, so this changes style only. The dialog types, texts, listeners and the swapped-button comment stay the same. No new test is needed beyond checking that the file compiles and that both dialogs still show with the same types.